In the car list screen's item click handler, the driver-role branch (role "12") names its bean `carSourceListBean` and its intent `intent2`. These names are misleading and numbered, and they sit next to the default branch's `intent`. I want clearer, descriptive local names so this switch is easier to read and maintain. Behaviour must not change.

Right now, when `UserPrefs.getRoles()` returns "12", the click handler gets the `FreightOrderCarListBean` at `position` from `carList`. It then starts `GoodsDetailDriverActivity` with the "freight_order_car_id" and "send_type" extras. The bean is called `carSourceListBean`, which suggests a car-source type it isn't. The intent is called `intent2`, which only makes sense because the default branch already uses `intent`. I'm renaming them to `carBean` and `driverIntent`, which say what each holds and which branch it belongs to.

Both names are declared inside the switch, and switch cases share one scope. So the new names must not clash with anything in the default case or the enclosing method. `intent` stays for the default branch. The extras keys and values, the target activity and the `break` stay exactly as they are. This is a readability pass that matches similar renames elsewhere, such as `in` becoming `intent` in the photo preview helper. No test change is needed beyond confirming the project still compiles and that a driver tap still opens the driver detail screen with the same extras.